The push notification builder in QPushIntentService configures defaults, visibility and priority with bare magic numbers (-1, 1, 1). Readers can't tell what behaviour is intended without looking up the Android values. The code should state its intent plainly, and the notification must behave exactly as it does now.

Right now the notification built in QPushIntentService calls setDefaults(-1), setVisibility(1) and setPriority(1) on a NotificationCompat.Builder. Those values mean, in turn, all defaults (sound, vibration, lights), public visibility on the lock screen, and high priority. Nothing in the code says so. A maintainer could easily read the 1 in setVisibility as "private" or take the 1 in setPriority as the default level, and then "fix" it wrongly. I want each literal replaced by the matching named constant on NotificationCompat: DEFAULT_ALL, VISIBILITY_PUBLIC and PRIORITY_HIGH.

Those constants should hold exactly the integers used today, so runtime behaviour stays the same and nothing else needs to change. I'm using the NotificationCompat versions, not the framework Notification ones, so the code stays with the builder it already uses. There's no real logic to test. A quick check that a pushed notification still makes sound, vibrates, shows on the lock screen and appears as heads-up would confirm nothing shifted.